Callers reach the current user's id and Google Maps key in several inconsistent ways: `getInstance()`, `Companion.getInstanceLazy()`, `instance.getInstanceLazy()`, and explicit `getUserId()` calls from Kotlin. This makes the code hard to read and hard to change. All callers should use a single access path for the signed-in user, with idiomatic property syntax from Kotlin. Behavior, including the per-user preference keys, must stay exactly the same.

In this notification file, `UserManager.instance.getUserId()` is used in six places. One is the early return in `notifyMessage` for messages the user sent. The others are the five per-user preference lookups: "concussion", "show_msg_detail", "chat_msg", "system_notice" and "chat_voice" concatenated with the id. Since `instance` already exists, I switch these to Kotlin property access, `UserManager.instance.userId`. It should resolve to the same getter, so the key strings stay identical and stored settings keep being read.

Other files use `getInstance()`, `Companion.getInstanceLazy()` and `instance.getInstanceLazy()`. I don't keep those as alternatives. I move every caller onto `instance`. From Kotlin that means `.userId` and `.googleMapKey`. From Java it means `UserManager.instance.getUserId()`, and that only compiles if `instance` is exposed as a static field, probably via `@JvmField`. I still need to check that, and to grep for any remaining `getInstance`/`getInstanceLazy` callers before removing those accessors.

A test should confirm two things. First, a message whose `from_uid` equals the user id still does not notify. Second, the preference keys read the same stored values as before the switch.